The `search` and `searchPremium` statement builders in `EventModel` take six search-term parameters named `str1` through `str6`. A caller cannot tell from the signature which term goes to Name, City, Location, Country, Keywords or the event ID, which makes it easy to pass them in the wrong order. Each parameter should have a name that says which column it matches, with no change to the generated SQL, the argument order, the method names or their behaviour.

Both `search` and `searchPremium` build a SQL string with a StringBuilder and collect bound arguments in `args`. After the AppID and ApiKey parts, they append a parenthesised OR-chain. Name, City, Location, Country and Keywords are each compared with `LIKE '%' || ? || '%'`, and the last clause is `CAST(EventID AS TEXT) = ?`. The six strings feeding this chain are `str1` to `str6`. Their position in the chain is the only hint of their meaning: `str1` is Name, `str2` City, `str3` Location, `str4` Country, `str5` Keywords, `str6` the event ID.

The problem is readability, not behaviour. Anyone calling these methods sees six anonymous strings and has to read the body to learn which column each one hits. Callers probably pass the same user query into most of them. That hides the fact that the sixth is matched by equality rather than a substring LIKE, and that it is always bound even when null.

I'm renaming the parameters in place to `nameTerm`, `cityTerm`, `locationTerm`, `countryTerm`, `keywordsTerm` and `eventIdTerm`. Every null check and `args.add` is updated to match. I considered collapsing the six into one query string, or wrapping them in a small holder object. Either would change the public signatures and force every caller to change. It would also remove the option of passing different terms per column, which the current shape allows. A rename changes nothing at the call sites, because Java binds arguments by position. This file is all I'm touching.

The behaviour has to stay exactly the same. For the first five terms, a null still appends the literal `null` instead of a placeholder and skips `args.add`, so `index` only advances for non-null terms. The event ID clause still appends `?` and calls `args.add(eventIdTerm)` unconditionally. A null there still puts a null into the args list, and that list is later copied into the String array. I'm leaving that as it is. The statement still reports `chirpeevents` as its affected table in both methods. The renamed body must keep the same order of `args.add` calls, or the `?N` placeholders would bind to the wrong columns. Keeping each rename on the line it replaces guarantees that.

Both methods are near-duplicates, so I'm renaming both the same way, keeping their signatures parallel. Other code that refers to these parameters by name would have to be in this file, since Java call sites are positional. Javadoc or comments elsewhere that mention `str1` and the rest could be out of date, and a search of the project for those names is still worth doing.

A test should pin down that the generated SQL and the argument array don't change. It should call `search` and `searchPremium` with six distinct values and assert that each lands against the intended column, in order. A second case should pass null for a term in the middle, such as `cityTerm`, and check that the literal `null` appears in the SQL. It should also check that the later placeholder numbers shift down and the args array shrinks by one. A third case should pass a null `eventIdTerm` and confirm it is still bound as a null argument.